The PK list screen breaks when Android recreates it, for example after the process is killed in the background or the activity is rebuilt. It should come back showing the same list type and label the user originally opened, without crashing and without losing that choice.

Today PKFragment only has a constructor that takes the caller's input and works out `type` (falling back to "0") and `typeStr` into plain fields. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. PKFragment has none, so restoring probably fails outright. Even with one, the two fields would come back null, because nothing outside the instance remembers them. The sibling list fragments have the same field-only problem and get the same treatment, so all of them should stay consistent.

I keep the existing constructor so callers don't change. It now also writes `type` and `typeStr` into an arguments Bundle, because the system saves and hands that back. I add an empty public constructor and read both values back from `requireArguments()` in `onCreate`. That covers the first creation and any later recreation through one path. Overriding `onSaveInstanceState` would not help, since the values must be there before the no-arg instance can do anything.

One edge case: a fragment built with the empty constructor directly would now throw when it reaches `onCreate`, which is acceptable because it is only meant for the system. A test should recreate the fragment, for example by rotating the device or with "don't keep activities" turned on. It should then check that the same `type` and `typeStr` are in effect afterward.